After a restart, the RN trace config manager does not remember which config version each React Native bundle last downloaded. The bundle versions are saved, but they are never read back. It also has no way to fetch again a bundle config whose cached file has gone missing. The wanted result is that known bundle versions survive a restart and that missing config files get written again.

Right now RnConfigManager keeps a configMap of RNInfo per bundle. The persistVersion path saves each bundle's VersionInfo as JSON in the "rn_trace_config.cfg" preferences, keyed by bundle name. Nothing loads those entries when the process starts, so the map starts empty and the saved versions are not used. I want an init(Context) that reads every entry in those preferences, parses the value with Gson into ConfigInfo.VersionInfo, and adds an RNInfo only through putIfAbsent. That way a bundle already registered in this session keeps its fresher state. A bad entry must not break startup, so the whole load sits in a try/catch that skips on failure. The downside is that one corrupt value stops the entries that come after it, and that is acceptable.

Next, checkUpdate() goes through the map and, for each RNInfo that has a config version, looks for the file named bundle name plus "_rn_config.cfg" under TraceConfig.cacheDir. If the file is missing, it calls scheduleConfigWrite. ConfigWriteTask downloads the file, writes it there, and saves the version again. TraceConfig.cacheDir is set only when TraceConfig is built, so checkUpdate has to run after that. The callers probably need to call init and checkUpdate in that order. Tests should check that a restart puts the persisted versions back into the map, that existing entries are not replaced, and that only bundles with a version and no file get scheduled.